The photo edit page has thumbnails but no large preview that follows them. Users need a paged preview showing one photo per page that turns when a thumbnail is tapped, and that updates the selected photo when swiped. Each page's paste layer should stay attached to its photo.

The photo edit screen registers only the finish and thumbnail components. Picking a thumbnail changes `selectedPhoto` on the view model, but no preview follows it. I'm adding a preview component registered in the component option. It holds a `ViewPager` with id `edit_pager` and reuses `EditViewPagerAdapter` with the view holder's `viewMap`, so built pages stay reachable. The binding goes both ways. A page change calls `selectPhoto`. A change to `selectedPhoto` moves the pager, but only when the index is found and differs from `currentItem`, which avoids a feedback loop. Before editing finishes, it caches paste elements back into each photo. This means new resource ids, and some adapter and helper tweaks also still need a look.

The test in this file should check a few things. The pager's adapter count should match the two started photos. Clicking the second thumbnail should move the pager to item 1. Setting item 0 directly should bring the selection back to the first photo. Page 0 in `viewMap` should contain a `paste_layout`.